Tests that cut the app off from the backend replacement with disconnect() then restore the link in mid-test by calling server.useAsProxy() directly. The way back should match the way out: one named counterpart to disconnect(), used consistently in every such test.

Today the AppTest base class has disconnect(), which points http.proxyPort and https.proxyPort at port 1. It also has an @After method, reconnect(), that calls server.useAsProxy(). Several tests here and in other test classes drop the connection and then restore it partway through by calling server.useAsProxy() inline. Examples are the manager pull-to-refresh case, the aunts pull-up-at-end case, booking, orders and money. The behaviour is already correct. The problem is that the pairing is hidden: the teardown method already does exactly this, yet the tests reach past it into the server object.

I will call reconnect() at each of these mid-test points. reconnect() is public and non-static on the base class, so any test can call it. Because it also runs as @After, calling it earlier is harmless. I also want the disconnect() doc comment to say the cut lasts until reconnect() or the end of the test, and reconnect() to get its own comment. Nothing new is being tested, so the existing assertions, such as the refresh producing answers and the aunts list reaching 19 items, should still pass unchanged.